The performance model has been renamed across the project. Song and UserProfile now live with the other models, and the app configuration class has moved to a new package. This fragment still refers to the old type name and the old import locations, so it no longer builds against the rest of the app. It needs to follow the new names. Its behaviour must not change: the hot-duets feed, the local song list, paging offsets and the per-row "more" menu should all work exactly as before.

Right now the fragment imports Performance from app.model2, Song and UserProfile from a separate model package, and AppConfig from app.session2. It uses Performance in several places. The paging loop checks `m instanceof Performance` to build type-4 ListItems. showLocalSongs pulls an ArrayList<Performance> from the song store. loadHotDuets implements RecordListCallback.onResult with a Vector<Performance>. onMoreClicked casts to Performance before calling ShareMenuHelper.showSongMenu. The model class is now Record in app.model2, Song and UserProfile sit in app.model2, and AppConfig lives in v9. The search controller, SongListFragment and RecordUploadView already follow these names. This file is left with imports that no longer resolve and a callback signature that no longer matches.

A straight rename in every spot is the cleanest fix. Java has no type alias, and keeping Performance as a thin subclass would split the instanceof checks and casts between two types. I keep the accessor names as they are: setPerformance on ListItem, getPerformances on the store, and the local variable names. Those belong to other classes, and renaming them here would widen the change for no gain. The comment about the offset counting all returned models stays accurate; it only needs its type name updated.

One subtle point is that newer JDKs have java.lang.Record. The explicit single-type import of app.model2.Record takes precedence over the implicit java.lang import, so unqualified uses resolve to the model. I still need to make sure no wildcard import reintroduces the ambiguity. I keep the branch order in the paging loop and in onMoreClicked as it is, Song in one branch and Record in the other, so nothing changes if one type ever extends the other. The dependent signatures must agree: ShareMenuHelper.showSongMenu, SongCallback.onDone and ServerApi2.RecordListCallback.onResult all need to take Record. SongCallback is imported from app.callback here, but RecordUploadView uses share.SongCallback, so that still needs a look.

The first check is that everything compiles. Beyond that, a test should confirm that a page of mixed models still becomes rows only for Song and Record, while the store receives every returned model and the offset advances by the full count. It should also confirm that local performances still render as checked type-4 items. Finally, onMoreClicked should open the song menu for a Record, take the Song branch for a Song, and do nothing for any other BaseModel.